ActivityLoadCoroutine's dispatch still goes through cryptic helpers and aliases: m62.q, sp1.a, d51's c.a.data, dg0.a and qq2.f(). Those declarations are being renamed to their real meanings, so this file must follow or it stops compiling. Each branch should read plainly for what it does, with no change in behaviour.

Today the coroutine picks a branch by kind. Branch 1 collects a flow into sp1.a, the collector that ignores every value. Branch 3 takes the first entry of d51's store via m62.q, which just wraps firstOrNull, and calls a() on it, falling back to dg0.a when the result is null. The last branch calls qq2.f(), which is TableObserver's trigger sync. Those helpers are becoming FlowErrors, NopCollector, DataStoreValue with holder.store.data and Entry.value(), DefaultValue and syncTriggers(). The qq2 alias and the q wrapper are going away, so every use here has to move.

For branch 3 I call kotlinx's firstOrNull directly and import it here, rather than keep a one-line wrapper that only renamed it. The null fallback stays: an empty flow and a null value() both fall back to the default object. The other branches keep their logic. A test should check that kind 3 returns the entry's value and falls back to DefaultValue on an empty flow. Any remaining references to the old names elsewhere still need a look.